The app keeps its own dp-to-pixel helper in kr.pelnolia.playkeyboard.util, while the keyboard SDK's util package also provides CalculateUtils. Callers such as the keyboard visibility listener should use the SDK version, so density conversion is defined in one place rather than two.

Today KeyboardVisibilityListener imports CalculateUtils from the app's util package and calls dpToPx(200f). It compares the gap between the root view's height and its parent root view's height against that value to decide whether the soft keyboard is open. The listener already pulls Toaster from kr.pelnolia.keyboardsdk.util, and dialogs, adapters and EventInfoActivity in other files make the same move. So the aim is to route every caller through the SDK's CalculateUtils, whose conversion is named dp2px.

In this file the work is just the import and the call. The threshold stays 200dp, and the heightDiff comparison and the marketing-agreed branch are untouched. I assume dp2px takes a float dp and returns a float like dpToPx did, because the other callers call .toInt() on it and pass it straight into TranslateAnimation. That assumption still needs checking against the SDK source. I also need to check whether the app's copy still has callers before deleting it. A test should confirm that 200dp converts to the same pixel value as before at a few densities.